The "default login" explanation page in the sub-account screen looks and behaves differently from the "sub-account explanation" page. It has its own title, content and close-button handling, and its own text sizing. Both info pages should look and work the same, so the UI stays consistent and only one page needs maintaining. The in-game test should still check that each page opens, shows the right title, and closes.

Right now DefaultLoginView is a separate Fragment that copies SubAccountExplainView almost line for line. It inflates its own layout, looks up defaultLogin_title, defaultLogin_content and defaultLogin_closeButton, applies the same text sizes, and calls removeDefaultLoginView on close. I want DefaultLoginView to extend SubAccountExplainView. The base class gets two overridable hooks: one for the layout name and one for the close action. That way the subclass only supplies "universal_fragment_default_login_view" and its own removal call. I'm not merging both pages into one fragment with a flag, because the parent removes each page through its own method, and the hook keeps that split intact. As a result the default-login layout has to use the subAccountExplain_* ids now, so the resource file needs updating to match.

The InGameJobsTest loop currently waits for a page-specific close button. Since both pages now share ids, that check can't tell them apart. Instead, the test should wait until subAccountExplain_title shows the expected text, "小号说明" or "默认登录说明". Then it clicks subAccountExplain_closeButton and asserts the button goes away. The test needs a TextView import for this.